In the submitted-missions list adapter, the field that holds each row's avatar view is called sdw_book_pic, though it has nothing to do with books. It is bound to R.id.sdw_main_submit_icon and shows the other user's photo, or the default icon when there is none. The misleading name makes the popup anchoring and click handling harder to follow. The same kind of stale naming is being cleaned up in other list adapters. The wanted outcome is a field name that says what the view is, with behaviour left exactly as it is.

In SubmitMissionListAdapter, initView fetches the SimpleDraweeView for R.id.sdw_main_submit_icon into the field sdw_book_pic. The bind code then uses it in three places. It sets the image from getOtherPhoto() as a Uri when the path is non-empty, and otherwise falls back to R.mipmap.ic_icon through setImageResource and FrescoSetPlaceholderImage. It gets a click listener that calls getStuInfoFromNet with the row's rdrID. And the popup-showing branch passes it as the anchor to popupWindow.showAtLocation with Gravity.CENTER before dimming through ScreenUtil.backgroundAlpha. The name "book_pic" looks like a leftover from a different layout, so I'm renaming it to sdw_icon to match the layout id. That fits the other renames going in alongside this one, such as task_date becoming order_status and epTime1 becoming epTimeLimit in GoingMessionListAdapter.

I considered going further and fixing the design the class comment describes. These fields always point at the views of the row bound most recently, so the popup anchors to whichever avatar was bound last, not necessarily the tapped one. The (Activity) context cast also assumes an Activity context. Both are real quirks, but changing them would alter runtime behaviour. This task is a pure rename, so I leave the field-per-adapter structure and the showAtLocation call semantics alone. Any holder-based rework belongs in a separate change.

Every reference to the old name inside the class has to move with it: the declaration, the assignment in initView, the showAtLocation anchor, and the image and listener calls in the bind path. Because the field is private, nothing outside the class should reference it, though a quick search for sdw_book_pic across the project is still worth doing. There is no behaviour to test beyond a compile. A manual check should confirm that avatars still load, that the placeholder still shows for an empty photo path, and that tapping an avatar still loads the matching profile and shows the dimmed popup.